The multipart uploads for the account avatar and for theme files build their request bodies with classes and methods that have unclear one-letter names, such as `org.apache.a.a.a.h` and `.a(...)`. Nobody can tell what they do without digging. The uploads should use the readable, standard multipart API. They must send exactly the same form fields, file names and content as they do today.

In `uploadAvatarFile` the code creates an `org.apache.a.a.a.h` entity. It wraps the literal "android_upload.png" in an `org.apache.a.a.a.a.f` and the opened `FileInputStream` in an `org.apache.a.a.a.a.e`. It then attaches them through `a(...)` as "Filename" and "Filedata". From the usage these read as a multipart entity, a string body, an input-stream body and an add-part call, but the names hide that. `ThemeServiceImpl` uses the same cryptic types for "themeName", "themeKey" and "themeFile". I'll switch both to `MultipartEntity`, `StringBody`, `InputStreamBody` and `addPart` from the httpmime packages. Rewriting only one caller would leave the project mixing two multipart APIs, so both go together. Other callers of the old classes probably exist and still need a look.

Behaviour has to stay identical. The part names, the "android_upload.png" strings and the UTF-8 charset on the themeName part all stay the same. The `StringBody` constructor can throw `UnsupportedEncodingException`, an `IOException`, so the avatar method's existing `catch (IOException e)` still covers both it and the file open. `ProgressFileBody` is passed to `addPart`, so I need to check that it implements the standard content-body interface and not the old type. The dependency setup probably needs httpmime too. A test should capture the outgoing entity and assert the same part names, filename and bytes as before.